The personal-information save action, like several other navigation callbacks, is written against unclear names. F_2 and h0_2 stand for the navigation controller types, and H_2.a stands for the Function0 result. This makes the back-stack handling hard to read and review. I want these callbacks to use the real androidx navigation controller and host-controller types and Kotlin's Unit as the return value, so the code says what it means. The save flow must keep working exactly as it does now.

Today the save action has two paths. In the first, it navigates with a j0_2 options object. In the second, it fetches the controller twice, pops the back stack each time, builds a second bundle with "contactInformationSuccessFrom" set to "personalInformation", and then calls e(2131362442, bundle2). Each pop checks whether the controller is an h0_2. If it is, the pop goes through New Relic's NavigationController.popBackStack. If it is not, k() is called on the F_2 controller. The method ends by returning H_2.a. The logic is sound. The problem is that F_2, h0_2 and H_2 say nothing about what they are. The New Relic wrapper, though, takes a host controller. That makes it plain that h0_2 is NavHostController, F_2 is NavController, and H_2.a is Unit.INSTANCE.

I retype both locals and both casts as NavController and NavHostController. I return Unit.INSTANCE, and I reword the comment that names the host-controller case. I am not touching the branch order, the two separate fetches, the k() and e() calls, j0_2 or w_2 in this file. Some sibling callbacks do swap k() for popBackStack(). Here I leave k() alone, because renaming it is a separate decision.

The same retyping has to land in the other callbacks that share these types. Those are the create-ID and confirm-identity back actions, the auto-appointment click and close listeners, the personal-info back action and the dialog callback. Otherwise the imports will not line up.

A test should pin down three things. A NavHostController must reach NavigationController.popBackStack twice. Any other controller must get k() twice. The navigation to 2131362442 must happen after both pops, with the expected bundle, and invoke must return Unit.INSTANCE.